The Room DAO implementation for banner_entity, like several sibling DAOs, refers to Room and SQLite helpers through unclear names: v1.b_2, w1.SupportStatement, CoroutinesRoom.a, and a release-style call spelled v(). These names do not match the public androidx.room and androidx.sqlite API the project builds against. The code is hard to read and review, and it will probably not compile against the real libraries. The banner DAO and its siblings should use the standard Room names, with no change to what they insert, update, delete or return.

Right now BannerDao_Impl imports v1.b_2 and w1.SupportStatement. Every adapter's bind override takes a SupportStatement: the insert adapter binding positions 1 to 11, the delete adapter binding only the id, and the update adapter binding the columns plus the key. The observing query builds its Flow with CoroutinesRoom.a(__db, tables, callable). Its finalize hands the shared RoomSQLiteQuery to _statement.v(), and inside call() each column index comes from b_2.a(_cursor, name). The logic reads like ordinary Room output, but the helper names are unclear and do not line up with androidx.room or androidx.sqlite.

The cause is only in naming. The bind methods have to override EntityInsertionAdapter and the deletion and update adapters, and those bases take an androidx.sqlite.db.SupportSQLiteStatement. A parameter typed as some other class would not override anything. Likewise b_2.a is doing the job of CursorUtil.getColumnIndexOrThrow, v() is doing the job of RoomSQLiteQuery.release(), and CoroutinesRoom.a is doing the job of CoroutinesRoom.createFlow. So I'll switch the imports to androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, retype the three bind parameters, and call the real methods by name.

One difference needs care. The public createFlow takes an inTransaction boolean ahead of the table names, and the current call has no such argument. I'll pass false. That is probably the behaviour the current call already has: the query is a plain select over banner_entity, and no transaction wrapping is visible around it. I'd rather pass the argument explicitly than add a local wrapper that keeps the old three-argument shape. A wrapper would just keep an unclear name alive. The alternative of leaving the helper classes in place and only renaming their methods would still leave code nobody can check against Room's documentation.

The release point stays where it is. The same _statement is reused by every run of call(), so release() must stay in finalize and must not move into call()'s finally. Moving it would free the query after the first emission and break later ones. The comment above still names v(), so it needs a look to match the new name. The empty-table case stays as it is: the list is sized from getCount() and filled in the moveToNext loop, so an empty table still gives an empty list. getColumnIndexOrThrow throws if a column is missing. b_2.a probably did the same, but I should confirm that before relying on it.

The same cleanup applies to the sibling DAOs. BorderDao_Impl and SlomoTagDao_Impl use b_2.a, and SlomoDao_Impl uses v1.CursorColumns.columnIndex. Those three also import app.util.CommonHelpers, which becomes androidx.room.util.StringUtil, and an unused app.codec.DecoderInfoProvider import goes away. Several more DAO files probably carry the same pattern and need the same pass. After that I'll search for any remaining v1. or w1. references so the set is consistent.

A test should pin behaviour rather than names. Insert a few banners, update one, delete one, and collect the Flow. Check that each emission has the expected rows with all eleven columns mapped to the right fields, including null mId values. Check that an empty table emits an empty list rather than null. Check that the Flow keeps emitting after further writes, which guards against releasing the shared query too early. A compile against the real Room artifacts will catch any bind override that no longer matches its base class.